When two entries both start with "#", the letter sort comparator calls each one "less than" the other, depending on argument order. The result is an inconsistent order that can upset the sort. Entries starting with "#" should still sort after all letters, and among themselves they should order by content pinyin.

Right now `compare` checks `entity2.getFirstLetter()` for "#" first and returns -1. Only after that does it check `entity1` and return 1. If both entities start with "#", the first branch always wins, so compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's sort can then produce an unstable order, or even throw "Comparison method violates its general contract". The fix is to take each "#" branch only when the other entity is not "#".

With that guard, two "#" entries fall into the else branch. There they compare by first letter, which gives 0, and then by pinyin, which keeps the "#" group in a consistent order. The lines here only hint at the pinyin tiebreak, so I still need to confirm it in the rest of that branch.

A test should check antisymmetry for two "#" entities. It should also check that "#" still sorts after any letter in both argument orders. Sorting a mixed list with several "#" entries should come out in a deterministic order.